The comment in MePresenter's loadFromCache is misleading. It says that checkApi also returns the cached service entity, and that is probably wrong: the method that hands out the shared entity appears to be a different one. Anyone reading the cache logic could go to the wrong place when working out where the parsed entity ends up. The comment should name the method that actually returns the cached entity, so the note about reuse is accurate. Behaviour should not change.

loadFromCache parses the built-in JSON into a MeServiceEntity only when serviceEntity is still null. It keeps the result in that field, so later calls reuse the same object. The comment above the null check says this and adds that checkApi returns the same entity. I think the getter-style method getServiceEntity is the one that hands the field to callers, and checkApi is probably a name left behind from some other part of the class. I still need to look at both methods to confirm which one actually returns serviceEntity before I trust the new wording.

The fix is only to the comment: the sentence should name getServiceEntity instead of checkApi. I am not touching the null check, the Gson parse or the embedded JSON string. Their behaviour is correct, and the problem is only that the note points readers at the wrong method. I could drop the second sentence of the comment altogether. But saying which accessor shares this instance is useful. It warns callers that they get the same object, so changing it affects everyone who holds it. So I would rather correct the name than delete the hint.

Nothing else has to change with this. Because only the comment differs, no test can tell the difference, and existing tests of loadFromCache and the accessor should behave exactly as before. If anything is worth pinning down, it is the claim the comment makes. A test could call loadFromCache twice and check that getServiceEntity returns the same instance both times. That would keep the comment honest if the caching is ever reworked.